The "hide empty player" switch in settings must do two things when flipped. It must be remembered across launches, and it must take effect on the open web page straight away, without a reload. Nothing pins either behaviour down today, so a regression could go unnoticed.

I believe `ToggleCallback` with tag 6 is the callback for this switch, though I still need to confirm that in the project. When invoked, it should do three things:
- set the Compose state,
- write `HideEmptyPlayer` into the `spotilol_prefs` preferences,
- push `window.__splHideEmpty=<value>;` into `MainActivity`'s `webView`.

The last step matters most. If it is missing, the player only hides after the page reloads. So I'm adding a Robolectric test in `SettingsPartsTest`. It sets up a real `MainActivity`, wraps a `mutableStateOf(false)`, invokes the callback with true, and asserts each of the three effects. I check the web view's last evaluated JavaScript with `contains`, so other script sent in the same call doesn't break the test. The test depends on `webView` being reachable from the test and on the preferences file name matching what the activity reads; both need a quick check.

While I'm in the settings code, I want the small click callbacks to say what they are. The switch row's remembered callback is currently a `ToggleAction` built from `onClick` and `enabled`. I'm giving switch rows, option rows and plain click rows their own clearly named classes. I'm also renaming the lyrics dialog's content block so it isn't mistaken for the whole settings content. The remember keys and invalidation logic stay as they are.